When the user taps to call support from the media upload photo picker and hasn't yet granted the phone permission, the app asks for it but does nothing after they allow it. They have to tap again. Once the permission is granted, the call should go through straight away.

Right now, when CALL_PHONE isn't granted, the fragment calls ActivityCompat.requestPermissions on getActivity() with a bare request code of 9. Its own comment admits the call depends on someone handling that code. Because the request is made on the activity, the result goes to the activity's callback, not the fragment's, and the fragment never calls phoneCall(). I'll switch to the fragment's own requestPermissions so the result comes back to an onRequestPermissionsResult override here. For that code, the override calls phoneCall(). This is better than wiring code 9 into the host activity, which would then have to know which fragment asked. I'll also use a named REQUEST_CODE_CALL_PHONE constant instead of the literal 9. I still need to check where it should be defined so all the fragments share it.

I'll make the same change in every fragment that requests CALL_PHONE this way. The override calls phoneCall() without looking at grantResults, so a denial relies on phoneCall() re-checking the permission. FormDetailFragment's version does that check; I'll confirm this fragment's copy does too. A test should cover three cases. Granting places the call without a second tap. Denying places no call and doesn't crash. Any other request code does nothing.